On the evaluation screen (PingjiaActivity), the status tabs don't behave as their labels promise. The 全部 tab should list every evaluation that has records in any status. Each of the three status tabs should list only evaluations with a record in that status. Opening an evaluation from a status tab should then show only that status's records, not all of them. Reviewers rely on these tabs to find work waiting at a given stage, so mixing statuses defeats their purpose.

Today the test opens the first page by taking fragment 0 from the support fragment manager. It expects exactly one row there and clicks it. I suspect the pages don't carry a status filter through to the query, or don't apply it. I also suspect 全部 is not treated as "no filter", and it probably works through a sentinel type of 99. The records screen (PingjiaScenActivity) probably also loads every record of the evaluation, whatever tab it was opened from. The fix is to give each page its tab position through its "type" argument. 全部 asks for every status. Tab positions 1 to 3 map to statuses 0, 1 and 2. The chosen status is handed on to the records screen so its list is filtered the same way.

The test seed data needs at least one record in each status, on separate evaluations. That way 全部 shows three evaluations, and each status tab shows one evaluation with one record (钱七, 李四 and 王五 respectively). The existing flow that starts from 全部 now sees three rows and has to click the second. Other suites that share this seed data, such as the sign-up tests, may need their counts and indices rechecked.

ViewPager only creates the current page and its neighbours, and the fragment manager's order is not tied to position. So in tests I look a page up by its "type" argument after setting the current item, rather than by list index. The new test walks tabs 1 to 3. For each one it checks the single row, opens it, and checks that the records list holds exactly one row with the expected name.